EnvironmentHolder is still built by hand in the school module, while its neighbours are built through the shared service factories. Its case in ServiceFactory3 is not in the build, so asking that factory for it throws. EnvironmentHolder should come out of ServiceFactory3 like the other bindings, with its settings taken from the container.

Today ServiceFactory3 handles a few bytes in its live switch. Byte 4 sits in the commented block below `default`. Any request for it therefore ends in the IllegalStateException saying the case "is not in the build". That parked case also casts the resolved `Converter` to `Converter` when passing it to EnvironmentHolder. The module calls `EnvironmentHolder(androidContext(), SettingsSource(get()))`, so the constructor probably wants a SettingsSource, and that cast likely would not compile against it.

I'll move case 4 into the live switch. It keeps resolving by the `Converter` token but casts the result to SettingsSource. I'm not widening EnvironmentHolder's constructor to take `Converter`, so its own code stays untouched. The catch is that this only works while the `Converter` binding really is a SettingsSource. Anything else fails at runtime with a ClassCastException.

The school module also needs changes:
- register `single<Converter> { SettingsSource(get()) }`
- build EnvironmentHolder through `made` with `ServiceFactory3(4.toByte())`
- add the imports

A test should resolve EnvironmentHolder from the module and check two things: it no longer throws, and it holds the same SettingsSource singleton as the `Converter` binding.